When a form has more than one web-service button, clicking a button can send its mapping lookup and request through the wrong presenter: whichever presenter was given to the most recently set-up button. Each button should always use the presenter it was set up with, so a button built for one task or screen never fires its request through another's presenter. The shared presenter field stays available for any existing callers.

Right now `MyButtonWs.init` stores the presenter in `basePresenter`, a `lateinit` property in the companion object. Both `onClicked` (through `getMappingByIdWebService`) and `doRequest` (through `getMappingButtonWS`) read that shared property. Every `init` call, and per the doc comment every `newInstance` call too, overwrites it. So if two buttons are set up with different presenters, say on two tasks or after one screen is rebuilt, clicking the earlier button routes through the later presenter. Its response then goes to the wrong place.

I'll add a private `lateinit` `mPresenter` on the instance, assign it in `init` next to the existing `basePresenter` assignment, and have `onClicked` and `doRequest` use it. I'm keeping the companion `basePresenter` and still writing to it, because other code may read `MyButtonWs.basePresenter` or rely on `newInstance` setting it. That still needs a look before anyone removes it. Making it per-instance outright would break those callers. Capturing the presenter in the click lambda would also work, but `doRequest` is a separate method, so a field is simpler. I'll reword the companion doc so it no longer claims every click uses the last-set presenter.

Edge case: a button created through `newInstance` but never given `init` would now throw an uninitialized-property error on click instead of quietly using the shared presenter. That only matters if clicks can happen before `init`, which is unlikely because `init` is where the click listener is attached. A test should set up two buttons with different presenters, click the first, and check that only its own presenter receives `getMappingByIdWebService` and `getMappingButtonWS`.